Product's fields are misnamed. The promotion type is read through getSales, the image path through getCategory, and the goods attribute id through getDeposit. This makes adapters like MyInterestAdapter hard to read and easy to break. Product's accessors should be named for what they actually hold, and every caller should use those names.

In MyInterestAdapter, getView already uses getSales() as the promotion status. It hides the subtitle when the value is nonzero, shows it again for 0 because rows are recycled, and switches on it to pick the status background. It also builds the image URL by appending getCategory() to the host. The comments already describe these values as a status and an image path, so the getter names and the real meaning disagree. The same mismatch repeats across the other adapters and click listeners, which pass these values on as "type", "good_logo" and "goods_attr_id". I could add clarifying comments at each call site, but the fix that holds is to rename the accessors on Product itself. Callers then switch to getPromotionType, getPic and getGoodsAttrId.

This should not change behaviour. The visibility check, the switch cases and the URL prefix must read exactly the same values as before. Every place that calls the old getters needs updating, including the response listeners that fill Product. Those still need a look, because the shake flow probably never sets the promotion type. A test should pin down that status 0 still shows the subtitle with a transparent background, and that the image URL is unchanged.